The code around the batch close-document processing is cluttered with casts that do nothing. The error text for a failed contingency-purchase or invoice close is cast to String even though the mapping lookup probably already returns String. These redundant casts trigger "unnecessary cast" warnings and make the code harder to read. Remove that noise here and in the similar spots across the project, without changing behaviour.

When closing a contingency purchase or an invoice fails, `CloseDocumentProcessLogic` builds a `ProcessExecution` marked FAILED/PARTIAL. It fills the error text from `BatchProcessConstants.getExceptionDetailsMapping().get(...)` with the keys "CloseDocument:CloseContigencyPurchase" and "CloseDocument:CloseInvoice". Each lookup is wrapped in a `(String)` cast. The mapping is probably typed to return String, so the cast is a no-op that only produces warnings. I will drop the cast instead of suppressing the warning, because suppression would keep the noise in place. A null value passes through exactly as before, so a missing key still yields null error text.

The same pattern exists elsewhere, and I will clean those up too. There is a cast on `getExceptionDetailsMapping().get` in `MaterialStockUpdationLogic`. Several controllers cast `request.getParameter`. `SupplierLogic` has doubled `(String)(String)` casts and a cast on `search`, and `ComparativeStatementController` casts `QueryManager.executeQuery`. Those removals rely on the return types already matching, so I will check each one against the method it calls. No test should see any change. The key check is that the project still compiles, and that a failed close still records the mapped message as its error text.